The class and inline comments in ItemReader name types and fields that the code does not use, such as Inventory2.fields and AddressFragment. They should describe what the reader actually reads and builds, so maintainers are not misled about the field arrays or the fragment type.

ItemReader reads the typename from OccurrenceFragment.Inventory.$responseFields[0]. It then reads one object using OccurrenceFragment.Inventory.Fragments.$responseFields[0] with AddressReader.INSTANCE and casts the result to InventoryFragment. The class comment instead talks about Inventory2, Inventory2.fields and an AddressFragment. The inline comment says the value must be an AddressFragment, which contradicts the cast right below it. Someone trusting those comments would look for the wrong types or expect a different cast to succeed.

I'm only rewriting the two comments so they name Inventory.$responseFields, Fragments.$responseFields and InventoryFragment. The code is untouched, so behaviour doesn't change. I'm keeping the mention that AddressReader builds the value, even though the name looks odd. The new comment says it goes through InventoryFragment.invoke. That is probably right, but I still need to check it in AddressReader before stating it. No test is needed for a comment-only edit.